Several classes decide between the CMP default-user store (".OT_CMP_DEFAULT_USER") and the OTT store ("OTT_DEFAULT_USER") by reading CmpConfig, but each reads a differently named flag. Every part of the SDK should use one switch for this choice. Then all readers and writers of the multi-profile flag and UI mode agree on which file they use, and no two components can end up disagreeing.

In CmpPreferences, getPrefs and the two multi-profile checks that pick between ProfilePreferences and MultiProfilePreferences all branch on CmpConfig.cmpUserEnabled. Other code makes the same decision with cmpFlag, isNewProfileFormat, useDefaultUserPrefs, isCmpMode or isAlternateStorage. These names all guard the same file choice. If any of them ever differs from the rest, one component writes the multi-profile flag or stored UI mode to one file while another reads from the other. The comment near setUiModeType already warns about this mismatch. I am routing every one of these sites through a single CmpConfig.isCmpEnabled property instead of keeping aliases that forward to each other. Aliases would keep the door open for a divergence to creep back in.

Across files, this covers PcDataLoader, AgeGateStore, the other CmpPreferences, the active-profile helper, IabIllustrationDetailsFragment, CmpUiPropertyParser and BannerLoader. The old properties then probably need removing from CmpConfig. Any remaining callers need a search. A test should toggle isCmpEnabled and check two things. The UI mode written through setUiModeType must be read back through the same wrapper and file. The multi-profile flag must resolve from the same store in every consumer.